The playback notification code sets its visibility and priority with bare numbers, 1 and 0, and wraps the content text in a redundant CharSequence cast. Readers cannot tell what these mean. The code should state its intent plainly, with the same runtime behavior.

In the builder setup for the "single_radio_channel" notification, setVisibility(1) and setPriority(0) use raw integers. From memory of the NotificationCompat API, 1 is probably VISIBILITY_PUBLIC and 0 is probably PRIORITY_DEFAULT, but I should check the library's definitions. If they match, I replace the literals with those named constants and nothing changes at runtime. The getTitle() branch and its playingText fallback already feed setContentTitle directly. The explicit (CharSequence) cast on the content-text ternary is noise, because setContentText already accepts a CharSequence. I drop the cast so it matches the title line.

I leave other literals alone, such as the "PlaybackStatus_PAUSED" comparison, the "play"/"pause"/"stop" labels and the vibrate pattern. Changing them would alter strings or behavior, and this cleanup is about readability only. No other file needs touching. A test, if any, would build the notification and assert that visibility is public and priority is default, and that the content text falls back to appName when playbackInfo or its artist is null.